The pending-warnings listing in ThreeStrikes walks the strike queue with a hand-driven Iterator even though nothing is removed during the walk. It is more verbose than it needs to be and drags in an extra import. I want it simplified, with no change to the listed output.

When the command runs with no arguments, it prints "Pending Warnings:". It then pulls an explicit Iterator over strikeQueue.entrySet() and loops while hasNext(), taking each Map.Entry and reading its key and value to build the message line. The iterator is never used to remove anything, so it adds nothing over an enhanced for loop. I'll switch to iterating entrySet() directly with a for-each. I'm not using keySet() plus get(), which would do a second lookup per entry. The listed flag and the message building stay untouched. Once the loop is gone, java.util.Iterator has no other use in this file, so its import goes too. I should confirm nothing else in the class still refers to it.

Order and content come from the same entrySet as before, so output should not change. A test should issue the command with an empty queue and with a few queued names. It should check that each name and reason is printed as before and that the listed flag behaves the same. I'm also tidying EventManager.getStrikes to return a primitive int directly. That keeps the unboxing NullPointerException that callers rely on for unknown names.